The private field that holds the Unity callback method name is misspelled as msgReceivingMethodtName. The typo makes the plugin harder to read and search. The field should be renamed to the correct spelling with no change in behaviour.

The class keeps two private strings, msgReceivingGameObjectName and the misspelled msgReceivingMethodtName. _setUnityGameObjectNameAndMethodName fills both. The one-argument sendCallbackMessageToUnity forwards to UnityPlayer.UnitySendMessage only when both strings are non-empty. Otherwise the callback is dropped silently, as the field comment says. The stray "t" is only a typo, but it makes the name hard to grep and awkward to read next to its partner field.

I am renaming the field to msgReceivingMethodName and updating every place that uses it: the declaration, the assignment in the setter, and the emptiness check and the send call in sendCallbackMessageToUnity. The field is private, so nothing outside the class can depend on its name. The public _setUnityGameObjectNameAndMethodName keeps its signature, so Unity-side callers are unaffected. I still want to check for reflection or string-based access to the old name, though that is probably unused. Behaviour stays identical. A test, if one exists, only needs to confirm that callbacks still go out after both names are set and are still skipped while either name is empty.